The screenshot web screen fetches its web view through a private accessor with an unclear numbered name, `getWebView2`. There is no first version beside it, so the suffix suggests an alternate or duplicate accessor and makes readers hunt for the "other" one. The accessor should have a plain, descriptive name, used the same way at every call site: page-load handling, title handling, the scroll-and-capture loop, stitching completion, capture start and reload. Runtime behaviour must not change. Scrolling, measuring, capturing and reloading should all work exactly as they do now.

Today the activity keeps an `agentWeb` instance and reaches the underlying `WebView` through a private helper, `getWebView2()`, which simply returns `agentWeb.getWebCreator().getWebView()`. Every interaction with the page goes through that helper. The page-finished callback uses it to scroll to the top, and both it and the title callback use it to measure `viewHeight`, `pageContentHeight` and `viewportBottom`. The scroll runnable uses it to grow `pageContentHeight`, compare it against the view height, and call `scrollTo(0, scrollOffset)`. It also toggles the vertical scrollbar around captures, and the reload button calls it too.

The need is readability, not a defect. The numeric suffix on the accessor is unclear. It reads as if a second, competing way to get the web view exists, and someone maintaining the scroll-capture logic could reasonably wonder which one is authoritative. Because it is the only accessor of its kind in the class, the cleanest fix is to give it the obvious name, `getWebView()`, and use that name everywhere.

I could instead inline `agentWeb.getWebCreator().getWebView()` at each use, or cache the `WebView` in a field after `agentWeb` is built. Inlining would scatter the long chain through the runnable and callbacks and make those already dense measurement blocks harder to read. Caching would change when the view is resolved, which is more than a rename should risk. If `agentWeb` ever recreated its web view, a stale field would quietly scroll the wrong object. Keeping the helper and only renaming it preserves the current lookup-every-time behaviour exactly.

The one thing I need to check before settling on `getWebView` is the superclass. If `BaseActivity`, or anything above it, already declares a non-private `getWebView()` with no parameters, a private method with the same signature in this subclass will not compile, because it would weaken access. I should also make sure no other class in the project uses the new name in a way that could confuse readers. Since the helper is private, no code outside this class can be calling the old name, so no other file needs updating. Within the class, I have to catch every call site: both `post` lambdas, the runnable's content-height growth and near-equal check, `scrollTo`, both scrollbar toggles, the capture start in the start handler, and the reload case in the click handler. A single missed call leaves a compile error, so the compiler will confirm completeness.

There are no behavioural edge cases to reason about, because the method body stays identical. The computations around it stay as they are. That covers the `400 / 2 * 2` step in `scrollPeriod`, the 10 px threshold that ends capture when content fits, and the `bottomOffset` arithmetic with `w.a(92)` and `w.a(72)`. I am not touching any of those in this change.

For verification, a compile is the main check, since a leftover reference to the old name would fail the build. Beyond that, a manual or instrumented run of the flow should confirm nothing shifted. Load a page, check that the reload icon appears and the view scrolls to the top, then start a capture on a long page and confirm that slices are taken and stitched. Also try a page whose content is within 10 px of the view height and confirm the notice dialog still appears, and confirm the scrollbar is re-enabled after stitching. A reload should still reset the text zoom to 100.